When a staff member picks "Developer" in the endpoint switcher, the app always goes to the developer host from a system property ("localhost" by default). It ignores any server setting the environment provides. So in a harness that runs its own backend on some address and port, switching to Developer points the app away from that backend, and sign-in breaks. When a server setting is present, the Developer choice should use it for every endpoint.

Right now onThisMachine passes every configuration except ApiConfiguration.DEVELOPER through unchanged. For Developer, it reads "welrotra.developer.host" (falling back to "localhost") and copies the configuration with that host swapped into apiEndpoint, keeping the fixed port. That only works when the server really sits on the developer's machine at the baked-in port. A test backend on a chosen port, such as one the developer settings test expects at 127.0.0.1 and its own port, can't be reached that way.

When ApiConfiguration.SERVER_PROPERTY is set, I'll return ApiConfiguration.createForCountry(NuxCountry.US, configuration.name) instead of patching one host. As I understand it, the factory already applies the server setting to all endpoints, so this avoids copying that logic field by field. Passing the configuration's name keeps it reported as "Developer". I picked US as the country arbitrarily, and I still need to check that this is harmless. With the property unset, the old host substitution stays as is. The test should confirm that choosing Developer gives the name "Developer", that host and port match the backend, and that the member can still sign in afterwards.